When a station in the station-list reply has an empty picture field, the list comes out wrong: the fields after the gap seem to be misread and later stations can be lost. An empty field should parse as an empty value, and every station should still appear.

The station list is parsed from the GetPsInfo3 reply, a delimited record per station, and parseAll() runs each parser we have over it. My guess is that at least one parser splits in a way that drops empty tokens, perhaps a tokenizer that collapses adjacent separators. Then an empty picture URL makes every later field slide over by one, and the record count no longer matches. That would give a wrong capacity for the first station and a damaged or missing second one. I still need to read each parser to confirm this. The fix is to keep empty fields in place so their position holds. Special-casing the picture field would break again as soon as another field came back blank.

The test reuses the FULL fixture with "p7.png" blanked. For every parser it should check that there are still two stations, that the first station's picurl is "", that its capacity is still "10kW", and that the second station is still named "Roof". That covers the empty value itself, the field after it, and the record after it. The existing empty and timeout cases must still give no list.